Launcher badge counts for missed calls should come from the maintained ShortcutBadger library (me.leolin.shortcutbadger) instead of the in-house shortcut.badge helper. The goal is one badge implementation across the project, with no difference in what users see.

In refreshShortcut, non-Xiaomi devices that are also not Le devices get their launcher badge set through ShortcutHelper.applyCount. It receives the application context and the value of AppHelper.getMissedCount. Xiaomi devices take the notification path in the else branch, and Le devices get no badge. That branching is fine and should stay as it is. Only the backing class changes. ShortcutBadger offers a static applyCount that takes a Context and an int count, so the call site needs nothing beyond the import and the class name. I'll also update the comment so it no longer points to the old helper.

Other files probably need work too. The build config must declare the ShortcutBadger dependency, and the old shortcut.badge package should go once nothing references it, so I need to check for other callers. It's worth confirming how ShortcutBadger handles a zero count, and that its failures on unsupported launchers are handled without crashing. A test should check that a non-Xiaomi, non-Le device ends up calling ShortcutBadger.applyCount with the missed count, and that Le devices do not call it.